When auto page-turning is stopped and quickly started again, the old background loop can survive and run alongside the new one, so pages turn twice as fast. It can also wipe the new loop's reference, which lets a third loop start. Stopping and restarting should leave exactly one loop running.

startAuto only creates a new loop when runnable is null, and stop() clears runnable to signal the loop. The loop keeps going while runnable is non-null, and when it exits it sets runnable to null unconditionally. The old loop sleeps a second between checks. If stop() runs and then startAuto() runs within that second, runnable is non-null again, now pointing at the new loop. The old loop sees a non-null reference and keeps turning pages, so two loops run at once. Later, when the old loop does exit, its unconditional reset clears the new loop's reference, and another startAuto can spawn yet another loop.

I'll have each loop check identity instead: it continues only while runnable == this, and it clears runnable only if it still owns it. No extra flags or tokens are needed, because the runnable reference already tells the loops apart. The doc comment needs updating to match. One thing I still need to check is that the field is read reliably across threads, perhaps volatile. A test should call stop(), then startAuto(), within a second, and assert that only one loop keeps turning pages and that runnable still refers to it after the old loop ends.